The gallery grid has two problems. When delete mode is turned off and back on, cells can still show their old checkmarks even though nothing is selected. Also, only the very first cell gets top spacing, so the rest of the first row sits higher than it. Selection state should match what is actually selected, and the whole first row should get equal top spacing.

The gallery adapter's bind sets the delete checkbox's visibility from the delete flag but never sets whether it is checked. Recycled or re-bound holders therefore keep whatever checked state the widget last had. After clearList empties the delete list, turning delete mode back on can show checked boxes that match nothing. I'll bind the checked state from deleteList.contains on the item at that position, so the list decides the checkbox. The grid test should check that the box starts unchecked in delete mode, and that it is unchecked again after a click, clearList, and re-entering delete mode.

GridSpacingItemDecoration gives top space only when the layout position is 0. In a multi-column grid, the other first-row cells get no top margin. I'll take the span count from the GridLayoutManager, falling back to 1 for other layout managers, and give top space to every position below it. The test should assert top spacing on positions 0 and 1 and none on position 2, which probably assumes two columns.